The data-binding classes in the usercenter.databinding package look up variable ids in two inconsistent ways. This one uses a local BindingIdConstants holder, and the others use BR.BindingIdConstants. Setting "model" or "listener" on these bindings should resolve against the project's single generated BR id table. That way setVariable matches the ids callers pass in, and change notifications carry the right id.

Right now LoadMoreBinding2 imports usercenter.databinding.BindingIdConstants. It compares variableId against BindingIdConstants.model and BindingIdConstants.listener in setVariable, and it passes those same constants to notifyPropertyChanged in setModel and setListener. The sibling bindings (SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2 and the shopkeeper ones) reach through BR.BindingIdConstants.model or .listener instead. So there are two paths to the ids, and I can't be sure they yield the values the adapters use when they call setVariable. If they differ, setVariable quietly returns false and the model is never bound. Observers would also get notifications for an id they don't know.

I'll import com.mellatro.lib.BR and use BR.model and BR.listener directly in every binding. I'll drop the local BindingIdConstants import here. I'm not keeping the holder class as a shim, because one canonical id source is the whole point. Whether BindingIdConstants is still referenced anywhere else needs a check before it can go. The dirty-flag bits (0x1 model, 0x2 listener) and the rebind calls stay as they are. In BoardFragmentBinding2 the listener id still routes to setFragment. A test should set a LoadMoreModel and an OnClickListener through setVariable with BR.model and BR.listener and assert that it returns true. It should also assert that any other id returns false, and that notifyPropertyChanged fires with the BR ids.